The city picker used by the start and arrival pages gives them no way to tell how the user chose a city. The user can tap a city in the history grid or the hot grid, tap a city in the letter list, open the search box, or use the letter bar. All of these look the same to the pages built on it. Those pages need to react to each kind of tap, for example to record or report it. Picking the current location city should not count as a history or hot tap.

CityListPage funnels the user's actions through a few places. The static selectCity helper receives a City from the history grid, the hot grid or the location view. finishWithCity handles a city tapped in the letter list. showLetterHint runs when the letter bar is used. onClick handles the search box by its id, rl_search_view. None of these tells a subclass anything. So the start and arrival pages have nothing to override when they want to know which control the user tapped.

I'll add empty protected hooks to the base page: onClickHistory, onClickHot, onClickItem, onClickInput and onClickQuickIndex. Each existing entry point calls its hook before doing its normal work, so behaviour in the base page stays the same. The awkward part is selectCity. It takes only a City, not the grid it came from. I'd rather not change its signature, because other callers probably depend on it.

The location view passes currentCity itself, so when city equals page.currentCity by identity I fire no hook. Otherwise I scan historyCitys by identity. A match means a history tap, and anything else counts as hot. I check identity, not equality, because the same city can appear in both grids, and only the element itself says which list it came from. A null historyCitys must be treated as empty.

Tests should check three things. Tapping an element of the hot list fires onClickHot even when an equal city is in the history list. The location city fires neither history nor hot. The search box fires onClickInput even when there is no network.